The player and playlist screens still use the old IPTV channel model, while the EPG layer uses its own channel type. The player, the playlist panel and the related callbacks should all work with the single EPG channel and program model. That way channel data moves between the guide and playback without two parallel representations.

Right now PlaylistPanelContent reads data.channel from PlayerUiState as an app.iptv.model.LiveChannel and imports that class. Many pieces of the player work the same way: ChannelHolder, ProgramEntry, SuspendingContinuation, the click and select lambdas, and ChannelFilter. Each one casts or stores LiveChannel, and ProgramEntry also uses EpgProgram. The fix is to retype all of them to app.epg.data.Channel and Program. Wrapping or converting between the two types at the boundary would keep both models alive, and the point here is to have just one.

In this file only the import and the local variable type change. The fields it reads, such as channel.id and playlistId as used elsewhere, presumably exist on Channel too, but I still need to check that. PlayerUiState.channel and the other files that build channels must move in the same step, or the casts will fail at runtime. A test should confirm that selecting a channel from the panel opens and highlights it just as before.